When typing quickly in the contact search box, the list sometimes shows results for an earlier, shorter query instead of what is currently typed, because slower searches finish out of order. Only the search for the text in the box now should fill the list.

Right now ContactSearchRunnable.run calls contactManager.searchContacts with its query, writes the result straight into activity.filteredContacts, and posts loadTask to the handler. Each keystroke can start such a search, and nothing checks whether the query is still current. An older search that finishes late overwrites newer results, and a loadTask already posted for a stale result can still run after the user has typed more.

I am giving ContactSearchWatcher a query field that holds the latest trimmed text. In onTextChanged, under a lock on the watcher, I set that field and remove any pending loadTask callbacks. In the runnable I keep the search result in a local list. Then, locked on the same watcher, I assign it and post loadTask only when its query equals watcher.query. Sharing one lock means a keystroke cannot slip in between the check and the post. I chose this over cancelling threads, since searchContacts probably cannot be interrupted cleanly. The empty-query branch in onTextChanged still needs a look to confirm it leaves the list right. A test should run two searches that finish in reverse order and check that only the newer query's list is shown.